Comment-time formatting sits in a helper named for price formatting. So do other date and screen helpers. Reply, comment, detail, menu and review rows all call it for relative times, which is confusing and hard to find. Time display should come from a date/time utility. What users see must not change.

The reply row in ReplyCommentItem sets tv_time in both branches, so a recycled row never keeps the previous comment's time. When commentData.submitTime is non-null, it calls PriceFormatter.formatTime with the item view's context, the time and a locale. Otherwise it calls the single-argument formatTime, which then only ever gets null. The logic is fine. The problem is where it lives: a class named for prices owns relative-time and screen-width helpers. I am moving the time helpers into DateTimeUtils: getRelativeDateLabel for the context-and-locale case and getRelativeTimeSpan for the fallback. Screen and dp helpers go to CommonUtils. I am not folding everything into one new formatter, because the call sites differ by context and locale.

The same rename has to land in CommentItem, CommentDetailItem, Sr2MenuListItem, ReviewListItem and NewsFeedUploadPhotoViewItem, plus any other PriceFormatter callers. The edge case is the null-time branch. Tests should pin down that getRelativeTimeSpan(null) gives the same output as before, and that the locale-aware label matches the old output for a fixed time and locale.